The environment-meter content section has no way for its owner to switch between the row for when microphone permission is granted and the row for when it is missing, or to update the level bar. The screen needs both to show live ambient loudness and permission state.

Right now SetUpEnvironmentMeterContentSection holds two private lazies, veryLoudThresholdLazy and maxThresholdLazy. Each is built from an EnvironmentMeterViewGetter with index 1 or 0. Nothing outside the section can reach the rows they resolve to, and nothing pushes a measured level onto binding.meterLevel. The caller probably needs to toggle the rows' visibility as the microphone permission changes and feed loudness readings into the bar. So I'll add two read-only getters that cast each lazy's value to View. I'm using getters rather than making the lazies public so the lazy creation stays internal. I'll also add a showLevel(level) method.

For the level, I'll reuse ProgressRunnable, posted with postOnAnimation on meterLevel. That way the update lands on the next animation frame, the same way other callers drive progress, and I don't write a second path that sets progress directly. ProgressRunnable's third argument is 1; I'll keep that as-is, though what it selects needs a look. The level is documented as 0 to 1. I don't clamp it here, so whether out-of-range values are handled inside ProgressRunnable still needs checking. The cast to View assumes the getter returns a view, so that's worth confirming. A test should check that showLevel posts a runnable to meterLevel and that, after a frame, the bar shows the given level. It should also check that each getter returns the expected row.